The view bindings and adapters look up child views through `R.ViewIds.*`, which is not the class under which Android exposes view id constants. The contract add-item binding and the others should reference the ids the build generates, so the project compiles again and views bind.

In `DeviceModuleContractAddItemBinding.bind`, each required child (phoneAddTitle, phoneNameEdt, phoneNumberEdt) gets its id from `R.ViewIds`, then goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the resource name can be reported. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably fails to resolve and stops the build. The same reference appears across many binding classes and in the Kotlin `EcgThreeQesAdapter`.

I'll only switch each reference to `R.id.<name>` and keep the lookup order, the labelled-block structure and the missing-view reporting as they are. I won't add an alias class named `ViewIds`, because that would just duplicate what the build already generates. Every file using `R.ViewIds` needs the same edit, so I'll search the whole project for any I've missed. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws with that child's resource name.